In the Android app's test base class, the embedded test server is stopped after each test while HTTP requests from that test may still be running. Such a request then fails against the stopped server, and its failure shows up in the following test, making results flaky and misleading. Teardown should let requests already on their way finish first.

Today `stopServer` in `AppTest` calls `idle()` and then `server.stop()`. Idling the main looper does not cover requests that `HttpUtils` has handed to its `AsyncHttpClient`, which run on the client's own thread pool. A request still active on that pool reaches a server that is already gone, and its failure callback lands during the next test. So teardown has to wait until that pool has no active work.

`HttpUtils` probably keeps the client in a private static `client` field. Since no other code file changes, I read it by reflection instead of adding an accessor. I cast `getThreadPool()` to `ThreadPoolExecutor` for `getActiveCount()`. I call `settle()` before checking, then loop on `waitFor` until the count is zero, because a finishing request can start more work. `getActiveCount` is approximate, which is another reason to loop rather than check once. A test should show that a request left in flight at teardown causes no failure in the next test.